The community test setup opens the main activity and switches straight to the Community tab without letting the start screen settle first. A late version-check banner or update dialog, or the daily sign-in dialog, can therefore land on top of what a community test taps. That makes the tests order-dependent and flaky. The community tests should wait for the start screen to settle, just as the main-screen tests already do.

Today `openCommunity` calls `backend()` and launches `MainActivity`. It then sets the tab to index 1 and only waits for the game header. The main-screen helper has its own wait on `mHomeBannerCase`, the DownloadDialog, and the sign-in results, but that wait is inline in its constructor. It also keys on its own `signedIn` flag, so other screens can't use it. The community path has no such wait, so start-up answers may still arrive after a test's tap.

I'll reuse that wait by making it a static `settle(main)` on `MainScreen`. The helper in this file then calls it right after `launch`. I won't copy the condition here. The shared version can't rely on the constructor's `signedIn`, so it has to check `isLogin()` instead. It also has to treat the version check as done when the consent or first-run flags in `fixSp` aren't set, because the banner probably isn't requested then and the wait would otherwise hang. I need to check that `backend()` sets those flags the way the community tests expect. A test should show that a community tap's dialog is the latest one, with no start-up dialog on top.